Calls to `ServiceConfig.prestartup()` from different threads can see the settings process groups before they are fully set up, or see stale values. They might skip startup while setup is still in progress. Once setup is done, every thread should reliably see the finished settings.

Right now `prestartup` takes its fast path by reading `privilegedSettings` and `sandboxedSettings` without a lock and checking that both are null. Those fields don't look volatile, so the read gives no visibility guarantee. If `initSettings` assigns a field before it finishes configuring it, another thread can see a non-null value and skip the whole block while setup is only half done. Double-checked locking on plain fields is broken in exactly this way.

I'll add a `volatile boolean settingsReady`, test it on the fast path, and set it only after `initSettings` returns inside the synchronized block. The volatile write then publishes everything `initSettings` wrote. I could make the two fields volatile instead, but that still wouldn't mark the point where setup is complete. The check under the lock probably still looks at the fields, so I need to confirm it agrees with the flag.

If `initSettings` throws, the flag stays false and a later call retries, which seems right. A test should run `prestartup` concurrently and pin down two things: `initSettings` runs once, and no caller returns before the settings are complete.